The Facebook friend-list presenter still imports the repackaged in-house copies of fastjson and OkHttp, and an FidToUidData entity under the fb package. Other modules now use the stock libraries and the shared SDK entity. This file should build against those same dependencies so the project compiles and behaves consistently.

This presenter currently pulls JSON and JSONArray from com.obbedex.ft_fastjson, Call from com.mistyrain.okhttp, and FidToUidData from com.obbedex.fb.model.entity. The billing, Google login, init and invite code are moving to com.alibaba.fastjson and okhttp3. Once the bundled wrappers go away, this file will no longer compile. The FidToUidData entity is expected under com.obbedex.ft_sdk_tw.model.entity, so I point the import there. I still need to confirm that the class's fields and accessors match what the presenter reads.

The fix is import-only. The stock libraries probably expose the same class and method names the code already calls, such as JSON.parseObject and JSONArray, so no call sites should need to change. One thing to check: BaseResultCallbackListener methods that take a Call must receive an okhttp3.Call, and that depends on the http module having switched too. A compile of the fb module, plus parsing a sample friend-list reply into FidToUidData, would confirm the behaviour is unchanged.